The ringtone list shares a single static `RingtoneAdapter.items`, so every screen that builds an adapter (home, a category, search results) replaces or clears the rows the others show. After you open a category from home, close it and go back, the home list no longer holds its own rows. Paging it onward then works on the wrong data, and its visible rows can go stale. Each list should keep its own ringtones, so returning to home still shows its first 20 rows in order and can keep paging. The tests should check that each list keeps its own rows.

Today `RingtoneAdapter` declares `items` and `loading` as static fields. Each constructor call resets them for all instances. The test helpers read the list through the class instead of through an adapter: `ids()` in this category/search test iterates `RingtoneAdapter.items`, and the home, playback, favourites and host code do the same. As a result, opening `CategoryRingActivity` from home swaps the home fragment's data out from under it. Playback has the same flaw. The delayed play runnable looks up `items.get(playingPosition)`, which may now be a different adapter's list.

The fix in the adapter is to make `items` and `loading` instance fields. The play runnable then has to stop indexing the shared list. I'll have each `ItemViewHolder` keep the `Ringtone` it was bound to, set in `onBindViewHolder`, and read `playingHolder.ringtone.ringtoneUrl` when the delay fires. That keeps the existing rule that a later tap within the 100 ms window decides which URL plays. I'm leaving `context`, `mediaPlayer` and `playingPosition` static. Only one player plays at a time, and making those per-instance is a larger change than this bug needs. `clearItems` should also call `notifyDataSetChanged`, so the RecyclerView doesn't keep stale children after the list empties.

Making everything per-instance, `context` and `mediaPlayer` included, was the other option. I'm not taking it because playback tests rely on `RingtoneAdapter.mediaPlayer` as a single global. Keeping a static list and snapshotting it on resume won't work either, because two adapters really are alive at once while the category activity sits on top of home.

In this test file, `ids` takes the adapter as an argument. Each caller passes its own, `list.adapter`, `results.adapter` or `homeList.adapter`. `openCategory` now takes an `ActivityController` rather than an `Intent`. That way the category test keeps the controller and can run `pause().stop().destroy()` before it checks home again, which is the real flow a user follows. The offline category test just builds the controller inline.

The category-from-home test then goes past paging the category to its single page. After the category is destroyed, it scrolls the home list to the bottom with `HomeTest.scrollToBottom` and waits for 21 items. It idles the looper three seconds and asserts that `ids(homeList.adapter)` equals ids 1 through 20 in order, and that `homeList.recyclerView` has children. With the static list, the category's five rows would have replaced these, so this pins the regression down. The other tests in the file that used the static list, covering the offline category, search results, search paging and the empty search reload, switch to `ids(list.adapter)` or `ids(results.adapter)` and keep their current expectations.

Other files need the same edits: `HomeTest`, `AppHost`, `SetAsFavoritesTest` and `PlaybackTest` should read `fragment.adapter.items`. `PlaybackTest.url` should take the fragment. The home reload test can also assert that the recycler view is visible and has children after the reload, which exercises the new notify in `clearItems`. Production code that still says `RingtoneAdapter.items` or `RingtoneAdapter.loading` will fail to compile once those fields stop being static, so I still need to look over the fragments and activities that use them.